The live preferences screen's view model cannot be built with the app's real dependencies. Its imports do not resolve to the Kotlin runtime or AndroidX lifecycle classes, and its repository type does not match what the view model factory supplies. This keeps the preferences screens from being wired into the app.

Right now LivePreferencesViewModel extends a ViewModel from an unresolved package, uses an Intrinsics class that isn't kotlin.jvm.internal's, and takes a LiveRepository from a bare live package. The factory provider is about to register it by calling new LivePreferencesViewModel(c.liveRepositoryProvider.get()). So the constructor parameter has to be the type that provider yields, and the class has to be a real androidx ViewModel for the factory map to accept it. I'm moving the imports to androidx.lifecycle.ViewModel and kotlin.jvm.internal.Intrinsics, the same way the account view model gets moved onto the real kotlinx and AndroidX classes.

For the repository, I'm typing the field and the parameter as app.keyboard.remote.KeyboardRemoteSource. That type probably matches what liveRepositoryProvider returns, but I still need to check it. The field and parameter keep the name liveRepository, and the null check on the parameter stays. I'm not adding state or actions, because the class comment says it holds the repository only. A test should build the view model through the factory map and confirm the injected instance is kept. It should also confirm that passing null fails with the "liveRepository" parameter name.